The activities, fragments and adapters are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (Button), (ConstraintLayout) and (RadioGroup). The lookup already returns the type the assignment expects, so the casts are redundant. They add noise to every view-binding block, and the IDE flags each one. I want these redundant casts gone from the car info screen, the home and personal fragments, the waiting-task adapter and the rest of the project. Every lookup should still use the same view id and bind to the same field, and nothing visible should change.

Right now `initView` in the car info activity binds about twenty fields, and each one goes through a cast: `carColor = (ImageView)findViewById(R.id.button9)`, `brand = (EditText)findViewById(R.id.textView43)`, `limitedStatusRadioGroup = (RadioGroup)findViewById(...)`, and so on. The three bottom-sheet dialogs for fuel type, displacement type and car color inflate a layout into `inflate` and then pull out each option with `(TextView)inflate.findViewById(...)`. The other classes follow the same pattern: `Home_fragment.initView`, the in-progress order view in the home fragment, `PersonageFragment.initView`, and `WaitTaskSimpleAdapter`'s row binding and `setSonOrders`.

These casts exist because `findViewById` used to return plain `View`. On current platform and support-library APIs, both `Activity.findViewById` and `View.findViewById` are declared generic and return `T extends View`. The compiler infers `T` from the assignment target, whether that is a field typed `ImageView` or a local declared as `TextView`, so the explicit cast adds nothing. One line in this project, `fNumber = view.findViewById(R.id.textView127)`, already compiles without a cast, which is a good sign that the generic signature is in effect. I still want to confirm that the compile SDK level guarantees it everywhere before I strip the rest.

The fix is to delete the cast and leave everything else alone: the same id, the same target, the same order of calls. I considered adding a typed helper or moving to a view-binding library. That would touch layouts and build configuration, which is far more than this cleanup needs, and the generic method already does the job. I'm also not adjusting the odd spacing such as `plateNumber =findViewById`. This stays a pure cast removal so review is trivial.

There are a few edge cases to watch. Inference only works where there is a target type. An assignment to a typed field or local is fine, but a call chained directly on the result, or a result passed as an argument to an overloaded method, could infer `View` or become ambiguous. Every site here is a plain assignment, so each one infers correctly. Casts on other methods have to stay. In the home fragment, `(BottomNavigationMenuView) navigation.getChildAt(0)` and `(BottomNavigationItemView) menuView.getChildAt(2)` are on `getChildAt`, which is not generic, so those remain. Only the `BottomNavigationView` cast on `activity.findViewById` goes. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the erased call site, so if a layout ever held a different widget type under one of these ids, it would fail with the same ClassCastException as before.

Beyond the four classes I know about, the same cleanup probably applies to other screens and adapters in the project. I'll search for remaining `findViewById` casts and apply the same rule. I'll only drop a cast where the result is assigned directly, and I'll leave non-generic calls like `getChildAt` untouched.

As for testing, there is no new logic to cover with a unit test. What needs pinning down is that the project still compiles cleanly and that the redundant-cast inspections no longer fire. I'll also open the car info screen and use each bottom-sheet dialog, open the home and personal tabs, and expand a waiting task with sub-orders. A wrong inferred type would surface there as a compile error or a crash on inflation.